The BottomMenuItem parcel wrapper tracks already-seen instances with an IdentityCache type, while the other generated wrappers are moving onto Parceler's own IdentityCollection. This wrapper is the odd one out. It probably does not even build against the library, and it cannot share a tracking object with neighbouring wrappers that read or write nested models. I want BottomMenuItem to parcel and unparcel through the same identity-tracking type as the rest. Repeated references within one parcel should still come back as the same instance, and a construction loop should still fail with ParcelerRuntimeException.

Today BottomMenuItem$$Parcelable imports org.parceler.IdentityCache. The CREATOR builds a fresh one for each top-level read, and writeToParcel builds a fresh one for each write. The static read and write methods take it as their last parameter. read pulls an identity int first. If containsKey finds it, the method either throws on a reserved entry or returns the stored instance. write asks getKey for the item and writes only the key when it is not -1. The trouble is the type itself. The other wrappers (UserProfile, Dialog, PhotoInfo) are converging on org.parceler.IdentityCollection, and I doubt IdentityCache exists there under that name. Even if it does, a mismatched type blocks passing one tracker through nested read and write calls.

The methods this file calls are containsKey, isReserved and getKey. Those are the same names the other wrappers now call on IdentityCollection. So the fix is a type swap in the import, the two static signatures and the two places that construct a fresh tracker. The logic stays untouched. I will keep the parameter name identityCache to keep the change small, and I will update the javadoc that names the type. I could write an adapter that wraps one type in the other, but that would keep two identity schemes alive for no gain. Every caller that passes a tracker into BottomMenuItem$$Parcelable.read or write, such as a menu or dialog wrapper, still needs a look to confirm it now hands over an IdentityCollection.

A test should pin three behaviours. First, a round trip of an object graph that holds the same BottomMenuItem twice should come back as one shared instance. Second, separate top-level parcels should not share identities. Third, a reserved-but-unfinished identity should still raise ParcelerRuntimeException on read.